The download task class still depends on the download SDK's own logger, handler helper and network-type lookup. It also calls scheduler, URL-result and progress APIs in their old form, so it no longer lines up with the rest of the module, which now uses the host app's shared log, handler and network components. We want it to build and behave like its neighbours. Logs should go through the app's logger. The progress object should carry the task's type and id next to the received and total byte counts, so listeners can tell which task a progress update belongs to.

Right now this class logs through DLog at error, info and debug levels, gets its main-thread handler from the SDK's HandlerUtils, and records the network state of a URL mapping with NetworkUtil.getNetworkType().ordinal(). It stores the URL mappings through UrlResult.toBytes, cancels with scheduler.cancel(), and starts a download with scheduler.startDownload(). Its DownloadProgress reports a single position next to totalLength. The neighbouring files already use the host app's components. The scheduler logs with QLog and works with APN, and its own comments refer to startDownload2. DownloadManager logs with QLog and now asks the task isComplete() rather than isComplete2(). This class is the piece that is out of step, so the module probably won't build until it follows.

I'll keep the change mechanical. Each DLog call becomes QLog at the same level, with the same tag and the same message, so log filtering stays where it is. The HandlerUtils import moves to the app's utils package. The scheduler calls switch to cancel2() and startDownload2(). The handling of StartResult stays the same: 0 waits for the listener callback, 2 means paused, 1 canceled, -33 already complete, and anything else fails. Mapping serialization goes through UrlResult.listToBytes, and the network marker comes from NetworkUtil.getApn().ordinal(). I considered keeping small adapters that forward the old names to the new ones. That would leave two ways of doing the same thing while the rest of the module has already dropped the old helpers, so I'll change the call sites directly instead.

The line that sets statsInfo.errorCode from sourceType now needs an explicit int cast. Probably sourceType has become a wider type than the int field it goes into. A narrowing cast is harmless for the small codes this holds, but I should check what values sourceType can take before relying on that. I'll leave the surrounding field assignments exactly as they are. Reworking the stats mapping belongs in a separate change.

DownloadProgress gets type and id, and position becomes receivedLength, so one listener can serve several tasks and still know whose bytes these are. Every place that builds or reads a progress object has to be updated. That probably includes the code in this class that fills it in before posting to the main handler, and any UI listeners in the app that read position. Those still need a look so that none of them reads a stale or default field.

There is one edge case in the URL mapping. The APN ordinal is stored in resultCode inside a byte blob that persists across runs. If the APN enum is ordered differently from the old network-type enum, older stored mappings carry codes that mean something else. Depending on how UrlResult defines equality, the urlResults.contains check could then treat an old entry as different and append a near-duplicate. I need to check UrlResult's equals and confirm that listToBytes reads back what the loading side expects.

Tests should cover several things. The pause, cancel and run flows still reach PAUSED, CANCELED and COMPLETED, and the listeners fire as before. A StartResult of 0, 2, 1, -33 or any other code leads to the same outcome as today. A progress update carries the right type, id, receivedLength and totalLength. Adding a redirect mapping writes a blob that reloads into the same list and does not duplicate an entry already present.